The bind method of the video feed adapter repeats the same explicit cast of `holder.binding` to the item's binding type dozens of times, even after the branch has already cast it once. This makes the method long and hard to read, hides the real layout logic, and gives compiler warnings about casts that are not needed. I want these repeated casts gone so the code relies on the type already established for each item type. Nothing visible should change for either the H5 item or the normal video item: layout, colours, listeners and preloading should work exactly as before.

The bind logic splits on `itemType`. For `NORMAL_H5_ACTIVITY_TYPE` it casts `holder.binding` to `ItemRecommendRecyH5SingleBinding` once into a local `binding`. Then, when it clears `flContentLayout`, re-attaches the shared `mWebView` and sets `tvBottomBlack` visibility from `isDetail`, it casts again each time. The video branch does the same with `ItemRecommendRecySingleBinding`. It uses a local `binding` for some calls, such as `ivBackground.setTag`, `controllerView.setTag`, the `llHotTopic` layout params and `handleImageCover`. Everywhere else it writes the full cast again: the background colour fallbacks, the Glide load, the `flVideo` and `ivCover` layout params in both the wide and the tall paths, the `ivBackground` layout params in the wide path, the controller's tab colour and bottom-black calls, `setMaxProgress`, `setTvProgressBlackVisibility`, `setListener`, and the `llHotTopic` click handler.

The casts add nothing. Once a branch has executed `holder.binding as X`, Kotlin treats `holder.binding` as `X` for the rest of that branch, as long as the expression is stable. A failed cast would already have thrown at the first one. So every later cast is a no-op that the compiler flags. The real problem is readability: the geometry code for centring tall videos against `bottomMagicLineHeight` and `allScreenHeight` is buried under wrapping.

I could route everything through the existing local `binding`. That would also work, and the method already mixes both styles. But the smallest edit that keeps the code easy to review is to drop the `(… as …)` wrapper and leave `holder.binding.` in place. Each line keeps its shape, so a reader can see that only the cast went away and no other expression changed. I prefer that to a wider rename across a method this long.

What makes this correct is the stability of `holder.binding`. A smart cast only carries over if `holder` is a parameter or a local `val`, and `binding` is a `val` in the same module with no custom getter and no `open` modifier. I still need to look at the view holder class. If `binding` is declared `var` or is open, the smart cast is lost and the plain `holder.binding.flVideo` references will not compile. In that case the holder's declaration needs adjusting too. Part of this probably belongs in the other files that change with this one. I also need to check the spots where the value is used near closures. The `setListener(object : OnVerticalControllerViewListener …)` call and the `llHotTopic.setOnClick { … }` call use `holder.binding` only as the receiver, outside the lambda or object body, so the smart cast applies there. Inside those bodies the code uses `position`, `dataBeanList` and `listener`, not the binding. The `handleImageCover(holder.binding, …)` argument also depends on the smart cast to satisfy the parameter type.

Behaviour should not move at all. Every call keeps the same target view and the same arguments. That includes the `Color.parseColor` try/catch with its `#181818` fallback, the `isdisable == 1` override that hides the hot-topic row, the `ALIGN_PARENT_BOTTOM` rules, the bottom margins chosen by `isDetail`, and `PreloadManager` queuing. The order of operations is also unchanged, which matters because the duration scaling and the `15 * 1000` comparison depend on the order of binds.

Compilation with no "no cast needed" warnings left in this method is the main check. Beyond that, a bind test for each item type should pin down that the H5 holder ends up with the WebView as a child of `flContentLayout` and the correct `tvBottomBlack` visibility. For a video item in each of the wide path, the tall path below `bottomMagicLineHeight` and the full-screen path, `flVideo` and `ivCover` should end up with the same dimensions, rules and margins, and the controller with the same tab colour and bottom-black state, as they do today.